ReleaseActivity's view binding class imports packages that don't exist in the project: bare `annotation` and `binding.ViewFinder`. As a result it doesn't compile. It should build against the real AndroidX annotations and ButterKnife's internal helpers, the same as the other generated bindings in the app.

Right now ReleaseActivity_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. It looks up rightAction through `binding.ViewFinder.findRequiredViewAsType`, passing R.id.right_action, a field description and TextView.class. Nothing in the project provides those packages, so the class can't compile. The sibling bindings have the same problem: SqdpStepActivity, ShopFragment and ShopFragmentV2 use ViewFinder, ClickListener and a BindingConstructor annotation.

The fix is to point these bindings at the libraries ButterKnife's runtime actually uses. The annotations come from androidx.annotation, and the lookup goes through butterknife.internal.Utils, which has the same findRequiredViewAsType signature. That means the call itself only needs its receiver swapped. This file has no click listeners, so it doesn't need DebouncingOnClickListener, though the other bindings do. Any remaining `annotation.` or `binding.` references in other binding classes still need a search. A build plus a check that rightAction resolves as a TextView covers this.